When the map server answers a request with a non-200 status and sends no body, the request fails with a null-pointer error instead of returning anything. It should simply come back with an empty response body, so callers can still see the status and handle the failure themselves.

Right now the requester reads the input stream on HTTP_OK and otherwise reads the error stream, decoding both as EUC-KR. HttpURLConnection's getErrorStream can return null, probably when the error response carries no data. In that case wrapping it in an InputStreamReader fails with a null-pointer error. I'll wrap the reader only when the error stream is present, and guard the loop with `in != null`. A missing body then yields an empty StringBuffer, matching the updated comment. I prefer this over catching the exception around the read, because a catch would also hide real I/O failures on bodies that do exist.

Any later close of `in` needs a look too, since it could hit the same null. A test should stand up a local server that replies with an error status and an empty body, and assert the result is empty rather than an exception. A second case, an error status with a text body, should confirm that the body still arrives decoded.